When a player's microphone status changes during a playground game, the result layout mishandles it: it rewrites that player's avatar image instead of showing the mic state. The user's or other player's avatar should instead show whether their mic is on, without the avatar image changing.

In this case branch, the code compares the incoming userId with UserInfoManager's member id. It then calls setAvatarUrl on anchorAvatarLayout or playerAvatarLayout, passing StringUtils2.withSuffix(avatarUrl, "1"). The value in avatarUrl is a status flag, not an image address. Appending a suffix to it and loading it as an avatar breaks the picture and never shows the mic state. The likely cause is that the branch was copied from the avatar-update case. The local name avatarUrl still hints at that, though its meaning here is unclear.

The routing by member id should stay as it is. Only the action changes: I will treat a value exactly equal to "1" as mic on, and anything else, including null, as off. I will call setMicState(StringUtils2.isEqual(avatarUrl, "1")) on the same layout. I still need to check that the avatar layout class has a mic-state setter with an indicator, and that isEqual handles null. A test should confirm that "1" turns the mic on for the right slot, "0" or null turns it off, and the avatar URL is never changed.